The home screen's topic data uses field names that mislead anyone reading it. The two string arrays sent to the quiz screen as its level range are called `subtitles` and `quiz_ids`. The colour array is called `int_darray`. On the adapter, the same data shows up as `subtitles`, `descriptions` and `hints`. None of these names say what the values are for. This makes it easy to wire the wrong array into the quiz intent. Each field should be named after its role: card colours, level-from, level-to and quiz titles. Behaviour must stay exactly the same.

Right now HomeActivity builds five arrays in its constructor. There is an int array of colour resources for the cards. There is a string array of mock test titles and one of quiz titles. Then there are two eleven-element string arrays of numbers, `subtitles` and `quiz_ids`. When the activity sets up its TopicAdapter, it copies `subtitles` to the adapter's `subtitles`, `quiz_ids` to `descriptions`, `quiz_titles` to `hints`, and `int_darray` to `colors`. ItemClickListener then reads those adapter fields and puts them into the QuizActivity intent. `hints` goes in as PASS_JSON, `subtitles` as LEVEL_FROM, and `descriptions` as LEVEL_TO.

The naming is the problem. None of these arrays is a subtitle, a description or a hint. The first numeric array is the start of a level range and the second is its end. Each `quiz_ids` value is larger than the `subtitles` value at the same index, which fits that reading. To learn what a field means, you have to follow it through three names across two classes. That is how a swapped LEVEL_FROM and LEVEL_TO could slip in unnoticed.

I plan to rename on both sides so the names match the intent extras: `levelFrom`, `levelTo`, `quizTitles` on the adapter, and `cardColors` in place of `int_darray`. I will keep `mockTest_Titles`, `quiz_titles` and the adapter's `titles` and `colors`, because those already say what they hold. I could instead give the adapter a small per-topic data object, but that would change the adapter's structure, and this is meant to be a pure rename. Matching names on both sides also makes the assignment block in the activity plainly one-to-one.

The array contents must not change at all. That covers the colour list, including its irregular run where dcard7 through dcard13 appear out of the usual sequence. It also covers both numeric arrays, value for value and in the same order. The fields stay public and final so the tests can still read them. Only the identifiers change.

The other places that depend on these names have to be updated in step. TopicAdapter's field declarations need renaming. ItemClickListener needs to read `quizTitles`, `levelFrom` and `levelTo`, and its extra keys stay exactly JSON_DATA, PASS_JSON, LEVEL_FROM and LEVEL_TO. HomeActivityTest refers to `int_darray`, `subtitles` and `quiz_ids` and needs the new names. The test file also uses a QuizActivity counter, `questionLimit`, which is being renamed as part of the same cleanup. I should still check whether the adapter's view-binding code, or anything else, reads `subtitles`, `descriptions` or `hints`. The compiler will flag any spot I miss.

The existing HomeActivityTest already pins down what matters. For each of the eleven cards, the number must read i+1, the text colour must come from `cardColors[i]` and the label from the mock test titles. Clicking a card must start QuizActivity with JSON_DATA, PASS_JSON, LEVEL_FROM and LEVEL_TO equal to `mockTest_Titles[i]`, `quiz_titles[i]`, `levelFrom[i]` and `levelTo[i]`. Since the test compares against the activity's own arrays, it would pass even if both arrays were swapped. A useful extra check would assert one concrete pair, such as LEVEL_FROM "81" and LEVEL_TO "101" for the first card. That would catch a swap between the two level arrays.